The composable wrapper in the gamemaster UI package is hard to read and maintain because it refers to the Compose runtime through unclear short names: the composer is typed as androidx.compose.runtime.h_2, the dialog callbacks as Rj.a_2, and the composer is driven through single-letter calls such as m and A. Other compose files are being moved to the standard, readable Compose names, and this wrapper should match them. The wrapper's behaviour must not change: the image, level pager and transfer dialog content must render, skip and receive flags exactly as they do today.

ContentWrapper's invoke chooses one of three paths by index. Case 0 calls levelPager, case 1 calls imageContent, and every other index calls transferDialog. Each path casts p1 to androidx.compose.runtime.h_2 and p2 to Integer. imageContent calls composer.m(changed & 0x1, (changed & 0x3) != 0x2). When that returns true, it takes the fill modifier from androidx.compose.foundation.layout.i_2.c, holds it as a FillElement, and passes it to ImageComposables.stringImage. When it returns false, it calls composer.A(). transferDialog casts its two callbacks to Rj.a_2 and passes them to MallTransferGoodsDialogKt.showDialog.

The logic is fine. The names are the problem: nobody can tell what m or A do without looking them up. The related files now use Composer, Modifier, Function0/Function2 and names such as shouldExecute, skipToGroupEnd, getCompoundKeyHash and rememberedValue, so this file should use the same vocabulary. In practice that means typing the composer as Composer, m as shouldExecute, A as skipToGroupEnd, the callbacks as kotlin.jvm.functions.Function0, and the fill as Modifier. Modifier is the declared type the callee expects, so it fits better than the concrete element class. I am leaving Rj.p_2, Dj.A_2, E.I0_2 and layout.i_2.c as they are. What they map to is still unclear, and the other files keep them unchanged as well.

The main trap is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of m. So the call must become shouldExecute((changed & 0x3) != 0x2, changed & 0x1) and not keep m's positions. The comment above it talks about "the second argument". After the swap that argument is in a different position, so the comment needs a look. Both levelPager and transferDialog still call changed.getClass() for its null check and still pass fixed flags, E.I0_2.b(49) and E.I0_2.b(1). That stays as it is.

This only compiles if the callees agree on the new types. AdvancedFeedbackDetailTab.LevelPager, ImageComposables.stringImage and MallTransferGoodsDialogKt.showDialog must accept Composer, Modifier and Function0. Those files probably change in the same sweep, but I need to check. Anything that builds a ContentWrapper with index 2 must pass values that are Function0 instances, or the cast fails at runtime. To test this, render each index. For imageContent, cover changed values 0 through 3 and check that only 2 skips, through skipToGroupEnd, while 0, 1 and 3 draw the image. For the other two paths, check that a null changed still throws.